The live-capture screens still call loading and message helpers by their old names, `hideLoading` and `showTip`. Those names no longer line up with the shared view and base-activity API, which now uses `dismissLoading` and `showToast`, so the reservation presenter, start presenter and activities are out of step. The goal is for every capture screen to use the same loading and toast calls, with identical user-facing messages and flow, so the module builds cleanly against the common base.

In CaptureYuyuePresenter, the reserve path first checks cover, upload state, name, topic and appointment time, and reports the first problem through `yuyueView.showTip`. Both the reserve and cancel subscribers end the spinner with `yuyueView.hideLoading()` and pass server errors to `showTip(msg)`. The start presenter and both activities follow the same pattern. The shared view contract and base activity probably now expose `dismissLoading` and `showToast`, so I'm renaming these call sites rather than keeping the old names as aliases. Aliases would leave two names for one behaviour and invite them to drift. The time-picker helper also calls an unclear `u_2.w`, which I'm replacing with `ConvertUtils.dp2px` so the dialog offsets are plainly dp conversions.

This should change names only. Validation order, message strings, `showSuccess`, `showReserveState` and `resetReserveState` stay as they are. Every success and failure path must still dismiss loading before showing a toast. The same applies to the upload callbacks, which reset `uploading`, and to the room-init failures. I still need to check that CaptureYuyueContract's view interface declares the new names and that no other implementer relies on the old ones. A test should confirm that a failed reserve or cancel calls `dismissLoading` and then `showToast` with the server message, and that an empty cover gives "请选择直播封面" without any request being made.